The playback code uses placeholder type names with numeric suffixes: the video item interface every player accepts, and the two player state enums, one for the web-based YouTube player and one for the cast player. The names say nothing about what each type is for, and the two state enums look alike, so it is easy to confuse them. Please give these types names that say what they mean and which player they belong to. Playback behaviour, the enum constants and their order must stay exactly as they are.

Right now `WebVideoPlayer.canHandle` takes a `VideoItem2`, and so do the same method on `PlaylistController`, `CastVideoPlayer`, `CompositeVideoPlayer` and `VideoPlayer`. `VideoItem2` is the interface in `com.app.channel` described as "An item in a video list". Inside `WebVideoPlayer`, the constructors, the preparation branch of `canHandle` and the teardown path that destroys the web view all work with `PlayerState2` values such as `PREPARING`, `UNKNOWN` and `RESETING`. The cast player uses a separate enum, `PlayerState3`, with `PREPARING_MEDIA`, `READY`, `SEEKING` and `ERROR`. `PlayerDataCallback` reads and writes that field.

The problem is only naming. A numeric suffix tells a reader nothing. With `PlayerState2` and `PlayerState3` sitting in the same package, it is a guess which one belongs to which player. I want names that match each type's role. The item interface becomes `Playable`, because what all the players share is that they can play it. The enums become `WebPlayerState` and `CastPlayerState`. `VideoActivity2`, used in `VideoActivityListener.dispatch`, gets the same treatment and becomes `VideoActivityType`.

The code hints at another option: merge the two state enums into one, since they share `UNKNOWN`, `PREPARING`, `ERROR` and `RESETING`. I'm not doing that. The cast enum has states the web player never uses. The web enum fills a static five-element array in ordinal order, which suggests something depends on those ordinals. Merging would change ordinals and add states that mean nothing for one of the players. Keeping the two enums separate, named after the player they serve, changes no behaviour. Both stay package-private in `com.app.vodioapp.ui.controls`.

Edge cases are few because no constant is renamed. The ordinal order of `WebPlayerState` and its static array are unchanged, so anything that indexes by ordinal or looks values up by name still works. `canHandle(null)` in `WebVideoPlayer` still returns false. The YouTube embed URL and the duration and progress handling are untouched. In `WebVideoPlayer`, the state values in the constructors and the teardown are assigned to freshly declared locals rather than to fields. I'm keeping the exact statements and only changing their types. Whether those locals are meant to update player state deserves a look of its own, separate from this rename.

Several other places have to change with this. The `PlaylistController` interface signature changes, and so does every implementer: the cast, composite and plain video players. `CompositeVideoPlayer` has a `currentVideo` field and `VideoPlayer` has a `pendingMedia` field of the old type. `CastVideoPlayer` has a `mediaManager` field, its `playerState` field and every state assignment. `PlayerDataCallback` compares and sets cast states. `VideoActivityListener` changes two of its three parameter types. The enum and interface source files have to be renamed to match. Any other implementer or caller across the project still needs a search, including javadoc and string mentions of the old names.

For testing, a clean compile is the main check, since any missed reference will fail to build. Beyond that, a test should confirm that `canHandle(null)` returns false on each player. It should confirm that `WebPlayerState` constants keep their order from `UNKNOWN` to `RESETING`. It should also check that the cast player's transitions are unchanged: to `PREPARING_MEDIA` on handling a video, to `ERROR` only when listeners exist, and to `UNKNOWN` on release unless the state is `READY`.